The generated Dagger factory for HFURepositoryImpl can't be instantiated with its dependencies, so its four provider fields are never set and get() has nothing to draw from. The factory needs to be constructible with the mapper, details mapper, API contract and IO dispatcher providers, so the repository can be built.

The factory holds provider fields such as hsMapperProvider and ioDispatcherProvider, plus hsDetailsMapperProvider and helsetilbudForUngeAPIContractProvider, which get() uses. Nothing assigns them, so get() would dereference null. The comment in get() says the arguments follow the constructor order: list mapper, details mapper, API contract, then dispatcher. I'll add a public constructor taking four Provider parameters in that same order and assigning each to its field. I'm not reordering the fields to match, because their declaration order doesn't matter. Keeping the parameter order aligned with get() and the repository constructor is what matters.

Callers that construct this factory, probably a generated component or a static create method, still need a look to make sure they pass providers in this order. The parameters are all raw Provider types, so a mix-up in order wouldn't be caught at compile time. That makes order the main thing to get right. A test should build the factory with four distinct stub providers and check that get() produces a repository wired with each one in the correct slot.